Across the quiz activities, such as JAN_2020_2, the view lookups in onCreate still cast the result of findViewById to AdView, TextSwitcher and Button. These casts are redundant and add noise and lint warnings. Remove them without changing what the screens do.

In JAN_2020_2's onCreate, the ad banner, the TextSwitcher and the next Button are each fetched with findViewById and cast by hand. With the current SDK and support libraries, findViewById is generic, so the type is inferred from the assignment target. The casts are redundant and the IDE flags them. The related activities show the same pattern. Some of them also have smaller clean-ups, like fully-qualified class names where the imports already cover them, or a static constant reached through an instance.

I drop the casts and make those smaller clean-ups too. The declared types of the local and the fields stay as they are, so inference still yields AdView, TextSwitcher and Button, and behaviour stays the same. If an ID points at a view of a different type, the failure becomes a ClassCastException at the assignment site instead of at the cast, which is the same effect. I don't add a test for this. The check is that the project compiles and each activity still loads its banner, switcher and button, with the other activities handled the same way.